ExerciseTextValue exposes its role as a "number" through getNumber(), and its javadoc calls that a "sequence number". It is actually a role code: 0 is the field being answered, 1 is normal text, and 2 and 3 are the smaller grey italic parts. The query fragments and ExerciseTextView all branch on this value, and the misleading name makes that code hard to read and easy to misuse as an ordering index. The value should be named and documented as a type, with behaviour unchanged.

Right now every consumer asks ExerciseTextValue.getNumber() and compares the result against 0, 1, 2 or 3. In QueryLettersFragment2 the value 0 decides which views go into answerViews and how blanks are counted and looked up by index. The values 2 and 3 pick out the positive and negative views and values. QueryLettersFragment does the same with blankViews, countBlanks and the find* helpers. ExerciseTextView uses it to choose the background, the text size and colour, and the branch in updateText. Nothing treats the value as a position. The real ordering comes from the list order, which the comments about "reading order" already point to. So "sequence number" is simply the wrong description.

I'll rename the field, the constructor parameter and the getter to type/getType, fix the javadoc, and update every call site mechanically. The class comment and inline comments in ExerciseTextView that mention "number 0" need updating too. In that file I'll also rename the local `orange` to `currentChar`, since that is what it holds. I'm deliberately keeping the plain int rather than introducing an enum or named constants here. Doing so would touch the Parcelable format and every caller's comparisons, and it would turn a pure rename into a behavioural change.

The Parcel write/read order has to stay exactly the same. Only the field name changes, so previously parcelled state still round-trips. Any other callers of getNumber elsewhere in the project still need a look; the compiler will flag them. A test should pin down that a value built with a given type reports that type after a parcel round trip. It should also check that the blank count and index lookups in both fragments are unchanged.